The fetch method in StatusReport uses misleading local names. The callback parameter is called `recharge` and the request is called `backgroundUpdater`, though this is a status report and the request isn't a background updater. Rename them so readers aren't misled, consistent with sibling report classes.

StatusReport.fetch takes a ValueCallback named `recharge`, which looks copied from the recharge history report. It stores it in `listener` and in a final `callback` used by the anonymous Response.Listener. The HeadersRequest is held in `backgroundUpdater`, which then gets a DefaultRetryPolicy of 300000 ms, one retry and multiplier 1.0 before it is added to requestQueue. Neither name describes its role here. I'll rename the parameter to `valueCallback`, matching LoginManager.login, and the request to `request`.

This is purely a rename. The retry policy, queueing, listener assignment and the `callback` capture stay the same. I keep `callback` because the anonymous listener still references it. The same `backgroundUpdater` → `request` rename goes into UserListReport, RechargeHistoryReport, UserTransactionReport and FilteredRechargeHistoryReport so they read alike. No behavioural test is needed. Compiling and checking that responses still reach the caller's callback is enough.